The goods grid adapter no longer builds against the classes it depends on. It still calls names those classes do not offer: the banner page transformer's old package, screen-size accessors on the data collection, the activity's page-opening helper, the wish-list callback methods, a rounding helper, and a few unclear one-letter calls on the pager and adapter. Its log tag also names an unrelated class. The adapter should compile and behave as it does now: grid sizing, banner sizing and clicks, wish toggling, collect-count text and brand header refresh. The sibling goods adapters are being brought onto the same names.

The adapter lays out a grid of goods, a banner carousel, an empty-result "sorry" row and a brand header. It sizes cells from the screen: the width in pixels becomes dp, more than 600 dp gives three columns and otherwise two, and the image height is width divided by the column count. The sorry row's padding and the banner height come from the screen height, and the banner is held to at least 100 dp. All of these read the screen through `getDataCollection().getScreenInfo()`, which the data collection no longer exposes. The sibling adapters now read the same values through `getOther()`, so I follow them.

The other breaks are of the same kind. `BannerPageTransformer` is imported from an `anim` package, but the other adapters import it from `transformer`. Navigation goes through `activity.startPage`, and I switch it to `openActivity` for login, the browser, version check and new-user privilege. The default banner case calls `ShoppeAreaActivity.launchWithType`, which becomes `launch` with the same argument. The collect count over 1000 goes through `MathUtils.divideScaled`, and I move it to `MathUtils.round` with the same arguments. `LOG_TAG` is built from `attrAdapter.class`, which looks like a leftover from another class, so it should be `GoodsListAdapter`.

Some calls have unclear names: `getViewPager().a(...)` given an `OnPageChangeListener`, `a(0, 1)` inside `setBrandInfo`, and `ScalingUtils.ScaleType.c_3`. From how they are used I read them as `addOnPageChangeListener`, `notifyItemRangeChanged(0, 1)` and a scale type. For the brand logo I pick `FIT_CENTER`, which keeps the whole logo inside its view. I keep `notifyItemRangeChanged(0, 1)` and do not use `notifyDataSetChanged`, so only the first row, where the brand header sits, is rebound. Rebinding the whole list would restart banner images and wish checkboxes for no reason.

The anonymous presenter callback inside `addToWishlist` overrides methods the interface no longer declares, so every `@Override` fails. The interface is probably `WishView`, and its names are now `onDeleteSuccess`, `showError`, `showWishList`, `showLoadError`, `showLoadMoreError`, `appendWishList`, `showRefreshedWishList` and `showLoginRequired`. The last one takes the place of `onRefreshFailed`, and I should confirm in the interface that each signature matches, especially that one. Most of these bodies are empty here, so renaming them changes no behaviour, but the adapter still has to implement every abstract method.

I could add old-name wrappers to the data collection, the base activity and the presenter view so this file stays untouched. But `GoodsListAdapter2`, `GoodsListAdapter3` and `GoodsListAdapter4` are moving to the new names (`findView`, `getOther`, `pxToDp`, `Logger.warn`, the standard RecyclerView overrides). Wrappers would leave two vocabularies in the code, so I update the callers. I still need to search for other users of `startPage`, `getScreenInfo` and the old transformer package, and confirm that `DensityUtil.pxToDp` and `dpToPx` keep their argument order.

Tests should pin down the layout rule: a width above 600 dp gives three columns and one at or below 600 dp gives two, with cell height equal to width divided by columns. The banner height should never fall below 100 dp. A collect count under 1000 should show as the plain number. The log tag should equal the class's simple name. `setBrandInfo` should notify only the range starting at 0 with count 1. Banner types 2, 6 and 7 should open their activities through `openActivity`, with the URL bundle where one is passed. A logged-out wish tap should open the login screen.